The remote config wrapper is hard to read and maintain. Its imports and calls use short, unclear names like a_2, l_2, x, y, i, k, o and p. A reader cannot tell which remote config setup steps run or which typed getter each read uses without tracing every call by hand. The wrapper should read in the remote config library's own terms, with its own types and method names. Its behaviour must not change: the same one-time setup and fetch interval, the same defaults resource, and the same error reporting when a read fails.

Today refresh() does its work only when the shared companion field firebaseRemoteConfig is null. It gets an instance through a_2.m() and builds a settings object through l_2.b_2() with e(3600) and c(). It then calls x with those settings, y with R.xml.remote_config_defaults, and finally i(). The three getters call k, o and p on the shared instance inside a try block. Any exception is reported through ErrorLogger.report(RemoteConfigError()). The flow is sound; what is wrong is that none of these names says what it does.

From the way the calls are used, I am mapping them to the library's API. a_2 becomes FirebaseRemoteConfig and m() becomes getInstance(). l_2.b_2() becomes FirebaseRemoteConfigSettings.Builder() with setMinimumFetchIntervalInSeconds(3600) and build(). x and y become setConfigSettingsAsync and setDefaultsAsync, and i() becomes fetchAndActivate(). The typed reads become getBoolean, getLong and getString. The field type changes to FirebaseRemoteConfig? as well. I am keeping the structure, the null guard and the 3600-second interval exactly as they are. A larger rework, such as awaiting the async tasks or making the instance non-null, would be a behaviour change and belongs in a separate piece of work.

Edge cases stay as they are now. If a getter runs before refresh(), the !! on a null field throws inside the try, the error is reported, and the method falls through to whatever follows the catch block. A second call to refresh() does nothing, because the field is shared across all instances. The settings, defaults and fetch calls return tasks that are not awaited, so early reads may still see defaults.

Nearby code uses the same kind of unclear names for OkHttp, location, WorkManager and performance config, and it is being converted the same way, so the naming ends up consistent. I still need to check that the remote config dependency on the build path provides these named APIs. A test should pin several things. refresh() should apply a 3600-second minimum fetch interval and the defaults resource only once. Each getter should delegate to the matching typed read. A getter called before refresh() should report a RemoteConfigError and not crash.